The NewsArticleWebViewViewModel factory has fields for its three providers and a get method, but nothing ever sets those fields. Dependency injection therefore cannot build the factory, or get would fail on null providers. The factory needs the usual way to be built with its providers.

Right now NewsArticleWebViewViewModel_Factory declares provider fields for RemoteConfigService, CyreZaAnalytics and AdjustService. Its get method calls newInstance with each provider's get. Nothing in the class assigns those fields, so get would hit nulls, and generated component code that calls the factory's create method probably has nothing to call. The fix is a constructor that takes the three providers and stores them, plus a static create method that passes the same providers to the constructor. That matches the usual Dagger factory shape, so callers keep working without changes.

The parameter order has to match the order that get passes to newInstance: remote config, then analytics, then adjust. That keeps the mapping obvious. The fields are currently non-final. I leave them that way so the change stays limited to adding what is missing, though making them final would fit too. A test should build the factory through create with stub providers and check that get returns a view model and that each provider is queried once.